Several controller and view methods are named after the wrong concept. The main controller's setSampleRate and its view's setTimebaseIndex actually carry the trace cursor's x position. The reading view's setChannelCount actually receives the time base index that drives the spinner. Anyone reading the code is misled, and the comments have to keep apologising for it. The names should say what each value really is.

In MainFragment, the marker callback calls setSampleRate, which only stores the value through ScopeManager.setTraceCursorX. refreshView then reads getTraceCursorX and passes it to MainView.setTimebaseIndex. In MainFragment, that method just moves xRangeMarker. Nothing here is a sample rate or a timebase index; it is an x coordinate on the plot. The -1000 sentinel falls back to half of HtScopeView's endX, rounded, and the HtScopeView cast stays as it is. The reading side has the mirror problem: ReadingController passes getTimeBase().ordinal() to a method called setChannelCount, and StatusBarFragment uses it to select the time base spinner position. I am renaming rather than restructuring because the behaviour is right; only the vocabulary is wrong.

So I rename setSampleRate and setTimebaseIndex to setTraceCursorX, and setChannelCount to setTimeBase(index). The interface declarations and both fragment implementations have to follow, and so does the MainFragment call site. I also trim the comments that explained the mismatch. The ordinal caveat in ReadingController still applies, since reordering the enum would still shift the index. Behaviour should not change, so existing tests only need the new names. A test should still check that -1000 with endX 1023 positions the marker at 512, and that an unchanged spinner position triggers no selection.